The presenters call the shared API client by method names that do not match the names the service interface now uses for the same endpoints. In this presenter that affects three calls: submitting the mortgage-warrant file upload, fetching the AQ file-setting requirements, and adding accessory info. Other presenters have the same mismatch. Each call site should use the interface's current method name for its endpoint so the code compiles and reaches the right server operation. The token handling, threading and observers must stay as they are.

Today AQFileUploadPresenterImp calls ApiClient.getApi().submitOrder, findFileSettings and addAccessories. Each chain subscribes on the io scheduler, observes on the Android main thread, and hands results to FileUploadSubmitObserver, FileSettingObserver or AccessoryAddObserver. The names are generic and do not match the endpoints they stand for: a mortgage-warrant upload, an AQ-specific file-setting lookup, and an accessory-info add. The same kind of drift shows up in the other presenters (logout, user info, city and building queries, redemption saves), so this is a rename across the API interface and not a local fix. I am pointing each call at uploadMortgageWarrantFile, findFileSettingForAQ and addAccessoryInfo.

I am changing only the method names. The arguments stay the same: the stored token, or the "app_demo_token" fallback when is_login is false for the settings lookup, plus reqParam, map and baseInfo. The schedulers and observers stay the same too. I am not adding adapters or keeping the old names as aliases on the interface, because every caller is being moved at once and aliases would leave two paths to one endpoint. I still need to confirm that the new interface methods take the same parameter types and return types, so the existing observers still type-check. The requests are sent to whatever endpoints those interface methods are bound to, and I need to confirm that binding too.

Beyond this file, every other caller of the old names has to move, or the build fails. The project should compile with no leftover references. A test should check that each presenter action calls the expected interface method with the token and payload unchanged, and still dispatches to the same observer.